BackgroundJobsTest and AppLoggerTest each repeat the same block of setup that places the test device in Naha. It clears LocationUtil's cached core by reflection, grants fine location and simulates a GPS fix. Both copies have to be kept in step by hand, and any future test that needs a located device would copy the block again. I want one shared way, in the common test host, to put the device at a given latitude and longitude so every test sets up location identically.

Right now BackgroundJobsTest's setUp stores the user-policy and data-initialized preferences. It then reaches into LocationUtil's private static "locationUtilCore" field, sets it to null, grants ACCESS_FINE_LOCATION through the app shadow, builds a GPS Location at 26.2124, 127.6809 stamped with the current time, and hands it to the LocationManager shadow's simulateLocation. AppLoggerTest does exactly the same. The reset of the core field is what makes LocationUtil look up the location again instead of reusing a core left over from an earlier test. That detail is easy to lose in a copy, so it belongs in one place.

TestHost already holds what the screen tests share, including reflective resets like clearing DataUpdateChecker's handlers. So I'll add a static locateDevice(app, lat, lng) there instead of creating a new base class or a JUnit rule. It takes the coordinates as parameters rather than fixing Naha, so other places can be used later. In this file, the now-unused Field and LocationUtil imports go and the TestHost import comes in. Android imports that are no longer referenced here probably go too, which needs a check. The call takes the place of the block at the same point, after the preferences and before the AsyncTask executor override, so the order of setup stays the same. The existing tests are the check: they should still see logs sent for a Naha user exactly as before.